The logcat tab tests leave work running after they finish. A test that starts logcat never stops it, and the activity built for the test is never shut down, so background threads from one test can outlive it and run into the next test or into the watch teardown. This makes the suite order-dependent and possibly flaky. Each test should clean up fully: any running logcat should be stopped and the activity closed before the watch is closed, so nothing from a test outlives it.

Right now the helper that opens the logcat tab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity as a local. It loses the controller as soon as it calls get(), before it picks out the LogcatFragment, so nothing ever drives the activity past resumed. tearDown only calls watch.close(). If a test pressed start, tab.logStarted stays true and the logcat reader probably keeps going after the test ends. It may then touch the fragment or the watch after both are gone.

The plan is to keep the ActivityController in a field instead of the bare activity. The helper then uses activity.get() in the two places it needs the activity itself. In tearDown, if tab is set and tab.logStarted is true, I click tab.stopButton. That goes through the same path a user would use, rather than poking at internals. Then I wait with StandInWatch.await(() -> !tab.logStarted) so the stop has really finished before moving on. After that I run pause().stop().destroy() on the controller, and only then close the watch. The order matters, because the logcat may still talk to the watch while it shuts down.

Both checks have to be null-safe. Tests that never open the tab leave tab and activity null, and tests that never start logging skip the stop click. A test that stops logging itself already has logStarted false, so there is no second click. The await depends on logStarted becoming false in reasonable time. Whether await has a timeout still needs a look, since a hang there would be worse than a leak. The tests should show that teardown returns promptly after a started log and that the later tests still pass when run in any order.